The floating action mode toolbar can stay shown when the selected content has scrolled out of the anchor view's visible area but is still on the physical screen. It should count as hidden whenever the content falls outside the anchor's visible region, plus the allowed bottom overstep.

Right now the visibility check only builds screenRect from the display metrics (0, 0, widthPixels, heightPixels) and asks whether visibleRect overlaps it. So content clipped by its scrolling parent, or lying under other UI, still counts as visible as long as it sits somewhere on the display. I keep the screen test as an early exit. If the content is off the display, I return false straight away. I then reuse screenRect and set it to globalVisibleRect, with the bottom pushed down by bottomOverstep, and test overlap again. That keeps the allowance for content that runs slightly below the anchor.

I reuse the existing field instead of allocating a new Rect, which avoids extra objects each time the check runs. I still need to confirm that globalVisibleRect and bottomOverstep are up to date, in screen coordinates, before this method runs. A test should cover three cases: content on the display but scrolled out of the anchor's visible bounds counts as hidden, content inside the overstep band below the anchor counts as visible, and fully off-screen content still counts as hidden.